Toast calls across the app wrap every String argument in an explicit (CharSequence) cast, even for literals and exception messages. The casts add noise and make simple calls harder to read. Callers should pass strings straight through, with toasts behaving exactly as before.

Here in MeFansActivity, both the follow-list load error handler and the onFollowChanged error handler call ToastUtil.show((CharSequence) e.getMessage()). The same pattern appears in many other places: MeFollowActivity, TaskActivity, the Weixin and Weibo login helpers, CacheCleaner, RoomActivity and others. A String is already a CharSequence, so the cast does nothing at runtime. It only steers overload resolution, probably away from the int resource-id overload that CacheCleaner still calls with R.string.clear_success1. A String argument can never match an int parameter, so the cast looks redundant. Before dropping it everywhere, though, I still need to confirm ToastUtil's full set of overloads, to be sure no other String-compatible overload would be chosen instead.

I will strip the casts at every call site rather than add a String-specific overload, because plain calls are all that is wanted. In WeiboLogin, both branches of the ternary become String, so it collapses to one line. getMessage() can return null. Without the cast, that null still arrives as a String and should reach the same overload. A test should pin down that error toasts show the same text, and that a null message behaves exactly as it did before.